When a negative (red) bill is pushed without a bill property and names a blue invoice, its buyer is not compared with that blue invoice's buyer. A red bill with a different buyer should be rejected with a message about the original blue invoice's buyer name ("原蓝票购方名称"), so that credit notes cannot be issued to the wrong party.

The push test already issues bill B1 to an invoice and checks the stored status and the relation rows. It does not yet show what happens to a red bill that has no bill property, refers to a blue invoice through blueinvoiceNo, and carries a different buyerName. Such a bill should be checked against the blue invoice it reverses. That invoice is looked up by number, so the check probably belongs in the push service's validation and not in anything the caller sends. I still need to look at how the service decides a bill is red when the bill property is missing. The negative amount, as in the "办公椅,-1,113,-113" line, is likely the signal.

The test should push such a bill, R1, whose blueinvoiceNo points at invoices.get(0) and whose buyerName is "其他采购有限公司". It should assert that the returned message contains "原蓝票购方名称". I will put it before the merge scenario so that the counts checked there are not affected by a rejected bill.